Many lambda and composable implementations return the Unit value through an unclear alias, `P2.m_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides what is being returned and ties the code to an opaque holder. Every such site should return the standard Kotlin Unit singleton directly.

In AiBodyContent the composable callback runs its content block and then returns `P2.m_2.a` as its Unit result. The same alias appears across many other callbacks, sometimes as the return value and sometimes stored first in a local `kotlin.Unit unit`. In places where that local is typed `kotlin.Unit`, the field probably holds the Unit singleton. Even so, the name `P2.m_2` says nothing, and readers have to follow it to learn that it is just "nothing returned".

I'll use `kotlin.Unit.INSTANCE` everywhere instead of adding another named wrapper, because it is the canonical value and needs no extra indirection. Behaviour should not change, as long as `P2.m_2.a` really is that same instance. I still need to check that before relying on it, and I need to search the project for any remaining references so the alias can be retired. A test only needs to confirm that these callbacks still return `kotlin.Unit.INSTANCE` and that the screens compose as before.